The image download service talks to FileDownloader through single-letter calls such as f_2.d, f_2.b, a(path), b(2), task.l() and task.e(), and its listener overrides methods named a, b, c and d. Nobody can tell from reading it what each call does, and it probably does not line up with the library's public API, so it is fragile to build and maintain. The service should use the library's descriptive API and callback names throughout, including in its comments. Its behaviour must stay the same: same save paths, retry count, forced re-download, queued enqueueing, and the completion handling that caches each file and then deletes it.

Right now the service loops over imageUrls. On each pass it builds a directory name from cacheDir and the current time and passes it to f_2.d. It then builds the target path from f_2.b(url) plus the URL's file extension. The task is created through a chain of a(path), setListener, b(2), a(true), setTag(url), a(0), a() and a(). The listener subclass overrides a, b, c (two overloads), error and d. Every callback first checks that task.l() is this listener. Only the one-argument c does any work: it logs task.e(), reads task.k() as the file path, saves the file into the disk cache under task.e(), and then deletes it.

The trouble is that none of these names explain themselves. The class f_2 sits in a package named h, which says nothing. The builder calls depend on overload position: a(String), a(boolean), a(int) and a() all mean different things. Anyone changing retry or progress settings has to guess. The library's documented API uses descriptive names, and the sibling code in ChapterDownloadIntentService and DownloadAdapter is moving to those same names. So this file should follow, or the project ends up with two call styles against one library.

The fix is a careful one-to-one rename, not a redesign. f_2.d becomes FileDownloadUtils.setDefaultSaveRootPath and f_2.b becomes getDefaultSaveFilePath. In the builder chain, a(path) becomes setPath, b(2) becomes setAutoRetryTimes(2) and a(true) becomes setForceReDownload(true). a(0) becomes setCallbackProgressTimes(0), and the two trailing a() calls become asInQueueTask() and enqueue(). On tasks, l(), e() and k() become getListener(), getUrl() and getTargetFilePath(). Rewriting the download flow, for example dropping the queue or merging the listener with the chapter one, would blur a naming cleanup with behaviour changes, so I keep the structure as it is.

The listener needs the most care, because the overloads are told apart only by their parameters. The three-argument a and b map to pending and progress. The one-argument c maps to completed, where all the real work sits. The three-argument c maps to paused, and d maps to warn. error keeps its name. If I swap completed and paused, the code would not compile, because their argument lists differ, so I match each override by its argument list. The completed body keeps its order: copy into the disk cache first, then delete, since the delete removes the only copy. The comments that mention task.e(), task.l() and f_2 need the new names too, or they will point at nothing.

Some behaviour looks odd but stays as it is. A new time-named directory is set as the default root on every pass, while the path comes from getDefaultSaveFilePath(url). After the loop there is a single start call for everything created with this listener. DownloadAdapter now calls start(listener, true), so that call here probably needs the same rename. The chapter service and the adapter get the same treatment. Their record setters are also changing in those files, but that does not touch this service.

For testing, the main check is that the project builds against the library's public API. Beyond that, a test should enqueue a couple of URLs with this listener and pin down a few things. The targets should be the default save path plus the extension. completed should fire once per URL, store each file in the disk cache under its URL and then delete it. A task whose getListener() is a different object should be ignored by every callback.